When a route emits its segments, each point is emitted using its own rotation as the "previous" orientation, so nothing reflects the change from one point to the next. Emission should pair each point with the rotation of the point before it, both in the main emission loop and the batch built from completed points.

Both loops in Route run i from 0 up to size minus 2 and fetch primary and previous with the same index i. So primary.emit receives primary's own rotation as its reference, and the segment between consecutive shots never appears. The loop bound of size minus 1 already suggests the intent: walk consecutive pairs, with previous at i and primary at i + 1. That is why I am changing the primary lookup instead of the previous one. Moving previous to i - 1 would need a different loop range.

With primary at i + 1, the first point is never emitted as a primary. It only serves as the reference for the second point, which matches the pairing idea. The bound stays the same, so i + 1 cannot go past the end. A list with zero or one point runs no iterations, as it does now. The index passed to emit is still i, and I should probably check whether emit expects the primary's own index instead. A test should build a route whose points have distinct rotations and assert that each emitted entry carries the preceding point's rotation, for both the main loop and the completedPoints batch.